The JSON posting path of HttpManager, which the ad request to the DSP endpoint goes through, has no test coverage. The form-post path is covered, but nothing checks that an ad request object is sent as a JSON body with the right field names and auth header. I want a test that pins this wire format so that a serializer or header change cannot silently break ad requests.

HttpManagerTest already runs a local HttpServer that records each request as method, path, bearer token and body in lastRequest. Its tests await the observable from manager and compare the first result with the canned response, {"show_ads":true}. The form post to /api/verification-code is checked that way, with its body recorded as phone=13800000000. postJson and ZhiKeAdRequestBean already exist in the library, and I am not changing either, so this is a test-only addition. I'll build a bean with only an id and one ImpBean("1", "slot9"), call postJson on "/dsp/tr", and assert the exact recorded line.

The exact body string is the point of the test. It fixes the JSON key names, "id", "imp" and the lower-case "tagid", and the key order. It also fixes that unset fields of the bean are left out rather than written as nulls, which probably depends on the serializer's default handling of nulls. I expect Bearer t1 here, while the form-post test expects t2. The fixture probably starts with t1 and that other test changes the token, so that setup still needs a look to make sure the tests do not depend on their run order. Collections.singletonList keeps the imp list minimal.